In BusinessAdapter, the local holding the logo resize value is named screenWidth, but it holds 80dp converted to pixels, not the screen width. The name misleads anyone reading or tuning the OSS resize request. Rename it to match what it holds, with no change in behaviour.

The method computes DensityUtil.dip2px(mContext, 80) into a variable called screenWidth. It then uses that value for both h_ and w_ in the "?x-oss-process=image/resize" suffix, which is added only when the logo URL contains "oss". The comment above it already warns that this is 80dp in pixels, not the screen width. That warning exists only because the name is wrong. BusinessRecyclerViewAdapter really does size images from the screen width, so the two could easily be mixed up. I'll rename the local to logoSize, since it is a square logo dimension, and use it in both places in the suffix. Nothing else changes: the "oss" check, the empty-URL guard, leaving the model's logo field unmodified, and the GlideUtils.load call.

This is a pure rename, so there is no new behaviour to test. At most, a check that the requested URL still ends with resize,h_N,w_N, where N is dip2px of 80, would confirm nothing shifted. The sibling adapters get similar renames of misleading names: isChanged to isChecked, friend to city, mine to product, and imgResIds to urlList.